With Hulk Reviews turned on, the star rating on the product page cannot be read: empty stars look just like filled ones, so a one-star and a five-star product look the same. The other review apps may not have this problem. Empty stars should keep a visibly different outline from filled stars after the rating colour is applied, so shoppers can see the score at a glance. A test should catch this coming back, because the existing checks only look at the review text.

The Hulk test in ProductReviewsTest turns the app on and calls reviews("1012", …). That checks the review title, "tvTotalRating: (1)" and the custom fields "FIT Snug" and "USUAL SIZE M", all as text on the screen. Nothing checks how the stars are drawn, so the bug is invisible to the suite. The ratingBar is a ScaleRatingBar whose children are probably SliderView instances, each with an emptyView and a filledView. The rating colour tints both of them, so once tinted, colour can no longer tell them apart. Only the shape of each icon can. If both views get the same shape, the empty star looks filled. Where the Hulk path picks its star drawables still needs a look, and the fix belongs there.

For the test, I'll take the first SliderView under ratingBar and compare the two icons' shapes. I'll unwrap each drawable from its ClipDrawable to the BitmapDrawable, read the pixels and keep only the alpha of each pixel. Comparing full ARGB values is wrong, because the icons could differ only in colour, which the tint hides, and the test would pass while the bug remains. Comparing drawable identity is also too weak. Alpha is exactly what survives the tint. A small helper, shape(ImageView), returns that alpha array, and assertFalse(Arrays.equals(…)) gives the check.

The casts assume each icon is a ClipDrawable around a BitmapDrawable. If that structure changes, the test fails with a cast error rather than passing quietly, which I'm fine with. Different bitmap sizes also make the arrays unequal, and that counts as a visible difference.